When a download-finished notification and a comic-update notification are both showing, tapping the download one can open the wrong screen instead of the download manager. Each notification should keep its own destination, whatever else is posted afterwards, so users land where the notification promised.

DownloadNotification builds its content intent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT, aimed at MainActivity with a "preAction" extra of 3. The update notification also uses request code 0. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So once the update notification is posted, both notifications share one pending intent. FLAG_UPDATE_CURRENT then replaces the download notification's extras with the update notification's. The update notification's extras probably point somewhere other than the download manager, so that is where a tap on the download notification goes.

The smallest fix is to give the download notification its own request code, 3, which matches its preAction. I keep FLAG_UPDATE_CURRENT, so a repeated download notification still refreshes its own extras. Dropping the flag would leave stale extras behind, and adding a distinct action or data to the intent works but is less direct. I will add a comment noting that the update notification uses 0. In DownloadTest, after the download notification appears, the test should post an update notification for a History whose newest chapter is newer. It should then check that there are two notifications and that the download notification's saved intent still carries preAction TAB_DOWNLOAD_MANAGE.